The find-trains scaffold lambda declares its navigator and date-state fields, constructor parameters and local copies with types whose names are unclear (aym and bfa). Anyone reading how this screen wires the top bar and content cannot tell what these objects are. They should carry the same descriptive types that the rest of the project uses for these objects, so the code is readable and matches its callers. The screen's behaviour should not change.

FindTrainsScaffoldLambda stores navigator as aym and dateState as bfa. In its invoke body it copies both into locals of the same types and hands navigator to both the top bar, which is TopBarLambda case 12, and the content slot, so navigation from either side goes through one object. Nothing about that flow is wrong. The problem is that the two types are opaque, while the objects are really a platform view state and a bottom sheet state. Related code in the project is moving to readable types too, for example a header cast now uses LocalTrackPageHeaderUiModel.

I want to retype the two public fields, the matching constructor parameters and the two locals in invoke as PlatformViewState and BottomSheetState. I'd rather do that than declare them as Object and cast at the use sites, because casting only moves the ClassCastException risk to runtime and hides the contract from callers. The other fields keep their current types, including qio countdownTimer.

Both fields are public and both are constructor arguments. So every place that builds this lambda, and anything that reads .navigator or .dateState, has to pass or expect the new types. TopBarLambda and the content composable that receive navigator probably also need their parameter types to match, and I still need to check them. The composition keys passed to vi.aY stay as they are, so each slot keeps picking up its stored state. A test should build the lambda with a PlatformViewState and a BottomSheetState, run it, and check that the top bar and the content get the very same navigator instance.